The terms-of-service activation screen no longer fits the rest of the app. It hooks into its lifecycle through methods with unclear names (W, a0, C) that don't match the Fragment callbacks the other activation screens are moving to. It builds its view binding with an argument list and field names the binding class doesn't have. It also pulls Header and BuildConfig from the wrong packages. The screen should build again and behave as described. The binding must be released when the view is torn down. The presenter must be created and the profile choice requested when the screen resumes.

Right now TermsOfServiceFragment finds its four views by hand and wraps them in TermsOfServiceFragmentBinding with four arguments: button, checkbox, header and link. It then uses tosButtonAcb and tosHeader on the result. The binding class it builds against declares acceptButton, checkBox, header and title, and has no root view, so those names don't line up. Its teardown hook W clears the binding. Its resume hook a0 lazily builds TermsOfServicePresenterImpl when a context exists, then asks for the profile choice when C() is non-null. The sibling fragments (PhoneNumberFragment, PinCardFragment, IntroductionFragment) are moving from these unclear names to onDestroyView and onResume. This one has to follow, or its overrides stop matching anything in FeatureChildFragment.

The regenerated binding now takes a ConstraintLayout root first, then tosButtonAcb, tosCheckBox, tosHeader and tosLink, and it returns the root from getRoot. The fragment already casts the view to ConstraintLayout before building the binding, so I can pass that view straight in as the root. The binding also offers a bind(view) factory that does the same ID lookups. I'll keep the hand lookup and the existing missingView error path for now so this change stays small. Header moves to the walletcommon header package, and BuildConfig should come from the mwallet package. Both imports change to match.

For the lifecycle I'm mapping W to onDestroyView and a0 to onResume. C() becomes activity, since the check is only whether the fragment is attached to a host before requesting the profile choice. The lazy presenter logic stays as it is. If context is null on one resume, the presenter stays null and is tried again on the next. Every presenter call is a safe call, so taps before then do nothing. The header comment has to be updated to the new names too. I'm also dropping private on binding so it can be reached from outside the class. I need to confirm what actually relies on that, probably tests.

TermsOfServiceView's showProfileChoice is probably changing to take a nullable ProfileChoice, so the override has to take ProfileChoice? as well. Once choice can be null, I have to check that the rest of the method body never dereferences it without a check. The call into validateToken and the setHelpVisible update on tosHeader don't depend on it. I also need to confirm that FeatureChildFragment and every other implementer of that interface agree on the new signature.

A test should pin down several things. First, the binding is null after onDestroyView. Second, onResume builds the presenter only once, and only when a context exists. Third, showProfileChoice on the presenter is requested only while activity is non-null. Fourth, a button tap before the presenter exists does nothing. It should also check that the binding's root is the fragment's view and that a missing view ID raises the "Missing required view" error.